The text watcher that formats amount fields with thousands separators is named `DateViewModel`. It is neither a date helper nor a view model, so anyone reading a screen is misled about what the field does. It should carry a name that matches its job, and every amount input should keep formatting exactly as it does now.

In ConvertDialog, `edtScore` gets a `DateViewModel` wrapped around it as a text-changed listener before its initial value is set. A second anonymous `TextWatcher` is attached after that. The same pattern appears in several other screens for their amount fields, such as `customAmount`, `amount_btn`, `edtAmount`, `credit` and `yourWallet`. The class is really a formatter for amounts typed into an input, and the name hides that. I am renaming the class itself rather than adding a wrapper or alias, so there is one type with one meaningful name and no leftover `DateViewModel` reference to confuse anyone.

The rename has to reach every import and construction site, and the constructor keeps its single view argument. In this file that means the import and the single `new` call. Nothing about listener order or the `setText` call changes, so the score formatting should behave identically. Other classes with unclear names, such as `CivilService$CivilServiceResponse`, are being renamed in the same pass elsewhere. Still, I need to grep the whole project for any remaining `DateViewModel` use, including proguard rules. A test should pin down that typing into `edtScore` still produces the same comma-separated text.